The function classes' `evalImpl` overrides name their data-context parameter `_con`. That is terse and does not follow the usual Java naming style. I want it called `context` everywhere, so the functions read consistently and the code is easier to follow. Behaviour must not change.

In FuncPercent, `evalImpl` takes an `IDataContext` named `_con` and passes it to `getParam(0).eval` and `getParam(1).eval`. It casts both results to BigDecimal and returns value times percent divided by `BigMathUtils.OneHundred`. Any exception, including a failed cast, is logged and yields null. The underscore-prefixed name looks like a leftover convention. Its meaning is unclear, and it does not match normal Java parameter naming.

I am renaming the parameter to `context` and updating every use inside the method body. Nothing else in the method changes: the try/catch, the arithmetic and the `final protected` signature stay as they are. Renaming a parameter does not affect overriding, so `AbstractFunction` and callers need no change. The sibling function classes (FuncPow, FuncPercentOf, FuncSubstring, FuncStr and the others) get the same rename so the whole set stays uniform. No new test is needed. The existing tests for percent, for example that 200 at 10 percent gives 20 and that a non-BigDecimal parameter returns null, should still pass, and the code should compile cleanly.